The add-card test types the whole expiry "1299" in one go, so it never checks how the expiry field shows a month typed as a single digit. It should also cover that a lone month digit appears padded, and that a full expiry can still be entered after it.

Today typeCard fills "Card number", then sends "1299" straight into the field found by its "MM/YY" placeholder, then fills CVC, name and country. A single-digit month never passes through the field, so if padding breaks, this test stays green. I want typeCard to type "5" first and wait, using the existing shown helper, until "05" is on screen. That pins down the padding the field is meant to apply.

Once the field holds "05", the "MM/YY" placeholder is probably no longer there to match, so I have to find the node by "05". Typing more digits on top would mix them with the padded month and give an unclear value. Replacing the whole text with "1299" through performTextReplacement, which needs a new import, keeps the final expiry the same as before. That way the card-add tests that use typeCard still end with a valid expiry.